When custom order listings are enabled in config, a reserved listing (one made for a single buyer) opened from More → Listings should open in the custom order form rather than the ordinary listing editor. Today that screen is not wired up, so reserved listings cannot be handled the way sellers expect.

Right now EditableListing does not read "is_reserved" from the listing JSON, so the app cannot tell that a listing was made for one buyer. The custom order form activity is also missing from the list of activities that AppComponent knows how to inject. Without its graphite, money factory, shipping formatter, shop currency, store, repositories and schedulers, it probably fails when it opens, even if we navigate to it. I am adding "is_reserved" to the parse switch, registering the activity and filling its dependencies in the injection branch. The store gets a fresh state built from the form's own reducers. I am also making ActivityComponent extend Marker so that implementing screens get injected on creation.

The test should pin down the end-to-end route. It turns on the "CustomOrderListings" config flag and marks listing 60003 as reserved in the stub store. Then it signs in, searches for "Nesting" and taps the bowl set, and asserts that the top activity is the custom order activity. I am not testing the non-reserved path here; the existing openListing tests probably cover it.